In the favorites "manage groups" panel, the delete button on each row removes the group and saves immediately, with no confirmation, so one stray tap loses a group and its membership. Every row also carries its own always-visible name text field, which makes the list cramped, and rows do not show how many favorites each group holds. I want deleting to ask for confirmation naming the group, with a cancel option. I want renaming to open a single name editor for the chosen group. I want each row to show the group's name and item count, while moving, renaming and deleting still save at once.

Today `ManageGroups` builds its own rows inside a `LazyColumn`. Each row has an `OutlinedTextField` seeded from the group name and capped at 16 characters, plus four buttons. "改名" is enabled only when the text is non-blank and differs from the current name. "上移" and "下移" use a private `moved` helper. "删除" is a bare `TextButton` that filters the group out and calls `save` right away. Every action goes through `scope.launchIfIdle(loading, viewModel::updateGroups, session, …)`. Nothing guards the delete, and there is no per-group item count.

There is already a row component, `FavoriteGroupItemContent`, built for this job. It shows "name · count", counting favorites whose security key is in the group's `members`. It has 30dp move buttons rendered through `GroupTitleRow` and `MoveGroupAction`, and rename and delete buttons that don't act directly. Instead they set a selected-group state, and probably the name state too, through `SelectGroupAction` and `SelectGroupAction2`, and they are disabled while busy. Reusing it is better than patching the inline rows, because it is designed around "select, then confirm". To use it from this file, several things have to change alongside. `GroupTitleRow`, `MoveGroupAction` and `SelectGroupAction` become `internal` instead of `private`. The `securityKey` import is corrected. The count is written as `securityKey(it.security)`. The label contents come from `getRenameLambda()` and `getDeleteLambda()`. The constructor's `runAction` takes the shape `suspend (FavoriteGroupSession, List<FavoriteGroup>) -> Boolean`, so I can pass `viewModel::updateGroups` directly.

In `ManageGroups` I need the favorites list for the counts, so I collect `viewModel.state` and pass `state.favoriteItemList`. I hold three states: `renaming`, `name` and `deleting`. I build the rows once and render `rows.Item(this, it)` for each index. The move buttons now live in the row class, so the local `moved` extension goes away. Below the list, a pending rename shows one text field with the same 16-character cap. Submitting trims the name, maps by `id` and clears `renaming`. A pending delete shows "删除分组「name」？" with 取消, which only clears the state, and 删除, which filters by `id` and then clears.

On edge cases: the rename button now only requires a non-blank name, not a changed one, so resubmitting the same name simply re-saves an identical list. Because both edits match on `id` against the current `groups`, a stale selection can at worst make no change to a group that has already gone. The rename and delete prompts are independent, so both can be open at once. The confirm buttons still go through `launchIfIdle`, so its idle check applies there too.

Tests should pin down six things. A single tap on a row's delete must not call `updateGroups`. Cancel must leave the list intact. Confirm must save the list without exactly that group. Rename must save the trimmed name on the right `id` and close the editor. The row label should show the right member count, and the move buttons should save a reordered list.